Background notifications break when the configured server address includes a port, such as a self-hosted server on a non-default port. Polling for new activity never reaches that server, and a tapped notification opens a wrong address. Both should keep the server's host and port exactly as configured.

In this service, both the notifications polling URL and the URL a notification opens start from `Uri.parse` of the saved address. They copy its scheme, then call `Uri.Builder.authority(base.getAuthority())`. `getAuthority()` returns the decoded form, and `authority()` treats its argument as decoded and percent-encodes it again. As I understand Android's `Uri` encoding, characters like ':' are not exempt. So "host:8443" probably comes out as "host%3A8443": the port is lost and the request or link points somewhere invalid. Default-port servers hide the problem because the authority there has no reserved characters.

The fix is to copy the authority verbatim, using `encodedAuthority(base.getEncodedAuthority())`. I prefer this to rebuilding host and port by hand, because it also keeps user info and bracketed IPv6 hosts unchanged. It also matches how the second builder already passes path, query and fragment through in encoded form. A test should run a stub server on an ephemeral localhost port. It should check that polling reaches that server and that a notification's target keeps the exact origin with its port.